The deferred page step for the detail screen (start video, swap in the final image, start playback) no longer builds against the current Kotlin detail page fragment and its controller. It still refers to state and callbacks that the fragment no longer exposes under those names, and to an old animated-drawable type instead of the GIF drawable the image loader now produces. Bring this step back in line with the fragment so the app compiles again. Each deferred action must behave as before: videos start or wait for resume, GIFs animate and report their size, and audio focus is requested.

Right now the runnable switches on an action code. Case 0 shows the video, hides mImageView and asks the controller for audio focus. Case 1 either reveals the scale view or, for animated images, starts the drawable in mImageView and reports its intrinsic size. The default case starts the video unless the page is paused, and then requests focus. All of it reads fields directly: uiController, animatedImage, paused, playOnResume, and a check named t0() whose name is unclear. It also tests the drawable against BitmapHolder. The Kotlin fragment has moved on. animatedImage is now a computed property, true when the item is an ImageItem with mime type "image/gif", and Java can only reach it through its getter. The deferred-play flag is now resumeAfterPause, a plain var with a generated setter. videoView and mediaItem are marked @JvmField, so direct field access to those still works, and the lateinit view fields stay reachable too.

I'll match the Java to what the fragment offers instead of adding compatibility fields on the Kotlin side. I could add @JvmField shims named after the old fields, but that would keep two sources of truth for the same state. The paused flag in particular is better answered by the fragment's own lifecycle. So the default case gates on isAdded() and uses !isResumed() to decide whether to defer. That is a little broader than "paused": a page that is started but not yet resumed also defers, which is the behaviour I want. I still need to confirm that the fragment's resume path consumes resumeAfterPause, or the video never starts. The controller is obtained through getPlaybackBridge(), which I take to be the fragment's accessor for the DetailUiController. That needs a look to confirm it returns the same object and can be null before attachment, since every call site keeps its null check.

On the image side, the loader now hands mImageView a Glide GifDrawable. Keeping the BitmapHolder check would silently skip start() and the size report for every GIF, and nothing would fail loudly. GifDrawable has start() and intrinsic dimensions, so the logic carries over unchanged. The size callback on the owning detail fragment is now onImageSizeChanged. I should check its signature still takes width and height, and that uiController.fragment is still reachable from Java.

Other pieces need to line up as well. The scale view field, setVideoVisible, and the video view's start call must all still be accessible from Java. Any other Java callers of the old names probably need the same treatment. The BaseDetailFragment fields that are now @JvmField only matter if this code touches them.

Tests should pin down four behaviours. Action 1 on a GIF item leaves a started GifDrawable and reports exactly its intrinsic width and height. Action 1 on a non-GIF shows the scale view. The default action on an added but not resumed fragment sets resumeAfterPause without starting the video. On a resumed fragment the same action starts the video and makes it visible. Audio focus should be requested in both of those default-action cases, and nothing should happen when the fragment is not added.